The nomination user row holder still fetches its own helper from the component in its constructor, although the row no longer needs it. Its radio-button setup also sits under a listener-style method name, which does not match what the base holder expects for binding a row's view. The holder should stop pulling the unused dependency and should follow the base class's binding contract, so rows render correctly and the holder depends only on what it uses.

Right now the NominateUserViewHolder constructor builds its NominateUserViewModel from the scheduler provider, disposable bag and network helper, and then also assigns this.helper from component.helperProvider.get(). I plan to drop that assignment. Its other uses in the class, and the field itself, still need a look, because any remaining read of helper would fail once it is no longer set. The override that shows the radio button and tints it, a fixed colour when unchecked and the theme colour when checked, is currently named setupListeners(View). I am renaming it to bindView(View) while keeping its body the same.

This only compiles if BaseViewHolder declares bindView(View) and no longer requires setupListeners. That class probably changes alongside this one, and its other subclasses and callers will need the same rename. A test should check that binding a nomination row shows the radio button with the correct tint in both the checked and unchecked states.